The example run walks through boot and plugin setup but never shows app state, which is the SDK feature for keeping key/value data on the device and syncing it with the server. A new user can't see how to store a value, back it up, and get it back. The example should show that whole round trip and print the outcome of each step, so it can serve as working documentation.

Right now the example boots against the stub ApiServer, prints each plugin's envars, and stops the server. The app state API exists with AppStates.getAppState, set, save, backup and restore, but nothing in the example exercises it. I want to add a short pass that gets the "game" state, sets "score" to "10000", saves it, backs it up, restores it, and prints the score afterwards. The backup and restore builders take callbacks and run asynchronously, so the example can't print straight after calling execute. Both callbacks write a message into one AtomicReference, and TestHost.waitUntil polls until the reference is filled, the same waiting pattern the app state tests use. Between the two steps I reset the reference with getAndSet(null), so the second wait doesn't finish on the stale backup message.

Each callback reports either ok or the error it received, so a restore conflict appears in the output rather than being swallowed. The example runs on a fresh server, so it should print ok for both steps. The new AppStateTest covers the behaviour itself: local state surviving a new boot, backup contents, conflicts and their resolution. The example only needs to stay readable and finish cleanly before server.stop().